The background request task that loads either airport or flight data keeps its airport flag as a boxed Boolean and unwraps it explicitly every time. The flag should be a plain true/false value, so it can never be null and never fail while unwrapping.

Right now doBackgroundWork calls isAirport.booleanValue() twice. Once it decides whether to post to the airports endpoint with zoom 7 or to the flights endpoint. Once it picks the "a" or "b" prefix for the validated response. Because the field is an object, a null value would throw on the first call before any request goes out, and the explicit unwrapping is noise. The flag only ever means yes or no, so I am making it a primitive boolean and testing it directly. Reading the flag once into a local would leave the null risk in place.

The field declaration and the constructor that sets it have to change with it. Any callers that pass a Boolean need a look too, because a null they pass would now fail in the constructor. Tests should check that true selects the airports endpoint with the "a" prefix. With false, they should check that the flights endpoint and the "b" prefix follow, with MainActivity.FILTERS empty or not deciding the post body.